When no log_url is set in the SDK's properties, ValidModel falls back to a log intake address hard-coded in Java source. The fallback should instead come from build configuration, so each build can set its own log destination without editing source.

Right now, when ValidModel parses the study JSON, it takes the server host from "srv". The log endpoint is never read from that JSON. It comes from DataCenters.setting("log_url"), and if that is null it falls back to a fixed string literal. That literal is the only place the default lives, so any build that needs a different default has to patch this class. It also sits apart from the other magic strings being replaced with named values across the SDK, such as the recording type checks and the audio intent extra.

I'll keep the precedence exactly as it is, so a non-null log_url still wins. Only the null case changes: it will read BuildConfig.DATA_DOG_URL, which means importing com.zalviria.sdk.BuildConfig here. I'm using BuildConfig and not a Java constant because the whole point is to vary the value per build. The Gradle build config probably still needs to define DATA_DOG_URL for every variant, which I have to check, or compilation fails. I don't expect an empty-string log_url to be handled differently, since it is non-null and passes straight through. A test should check both cases: with log_url set, mUrlLogEndpoint equals it; with it absent, mUrlLogEndpoint equals BuildConfig.DATA_DOG_URL.